Opening the lineup editor crashes when the event's saved lineups exist but none of them has an opponent on either side. Such an event should open as if no lineup had been saved, starting from a fresh empty lineup, so organisers can still edit it.

In the non-challenge branch of the EditLineupObject setup, a fresh lineup with id -1 is created only when lineupResponse.lineups is empty. Otherwise the loop builds `lineups` from the saved entries, and it probably skips entries whose sides are both unset. When every saved entry has neither opponentLeft nor opponentRight, `lineups` ends up empty and `lineups[0]` throws, as the existing comment admits.

I'll widen the fresh-lineup condition. It should apply when no entry has opponentLeft or opponentRight set, not only when the list is empty. That makes the fallback match what the loop actually keeps. I'd rather do this than put a guard on the `lineups[0]` access, because the guard would leave currentLineup with nothing sensible. An empty list still takes the fresh path, since none() is true for it. I'll also update the comment at the indexing. A test should cover a response whose entries all have both sides null, and check that it yields the fresh lineup instead of crashing.